The product image pager loads each image through the shared image loader with a method that has an unclear one-letter name, `a`. The call does not read as "show this URL in this view". The image loader calls across the app should use the image library's real, readable names so the code is clear and easy to maintain.

The pager's instantiateItem builds a center-cropped ImageView. It asks the helper's loader to put `imageUrls.getString(position)` into the view. On a JSONException it uses a bundled `drawable://2130837628` URI instead. Both paths call `a(String, ImageView)`, and nothing at the call site says what that does. The helper's getImageLoader is moving to return the real `ImageLoader` type, so the call here must move to `displayImage(String, ImageView)`. That name matches what the call does elsewhere. Other places that pass a view also become `displayImage`, while the synchronous bitmap fetches become `loadImageSync`. So the view-taking overload here maps to `displayImage`.

The behaviour must not change. The same URL goes in, the same fallback drawable, the same scale type, and the view is still added to the container. The catch still covers a missing entry. Any other callers of the helper that still use the old short names will need the same update so the build works. A quick check is that a pager with a bad JSON entry still shows the fallback drawable.